Several Robolectric test classes each carry their own private copy of the same UI helpers: a finger tap at a view's centre, typing into an input field and pressing the keyboard's done key, and a depth-first search for the first view of a given type. The copies have already drifted apart in small ways, such as event timing and how text is entered. I want one shared version of each in the common test support class, and the call settings tests using it. New tests should get consistent behaviour, and a fix in one place should reach every test.

The call settings test class has three private static helpers. `typeDone` finds the `R.id.inputText` EditText inside an input field, sets its text, fires `IME_ACTION_DONE` and idles. `tap` builds an ACTION_DOWN and ACTION_UP MotionEvent at the view's centre, dispatches both, recycles them and idles. Its comment explains that the switches toggle on touch, not on performClick. `find` walks a view tree depth first and returns the first view of the requested type, or null. It is used for the ListView in popups and the TimePicker in the time dialog. The class also imports SystemClock, MotionEvent, EditorInfo and EditText only to support these helpers.

The company jobs test class has its own versions under different names. There is a `tap` whose up event is stamped 50 ms after the down event and never recycled. There is `findFirst`, which uses an unchecked cast instead of `type.cast`. There is `typeAndDone`, which takes an InputTextField and calls the field's own `setText` rather than the inner EditText's. That class also has a one-line `texts` wrapper around `TestServers.visibleTexts`. None of this is wrong on its own, but it is duplicated and has drifted, and TestServers is already where shared helpers like `idle`, `await` and `visibleTexts` live.

I'll move one version of each helper into TestServers as public statics: `find`, `tap` and `typeDone`. Inside that class they can call `idle()` directly. I'm taking the call settings versions as the canonical ones. Their `typeDone` accepts a plain View, so callers can pass `findViewById` results without a cast. `find` uses `type.cast`, which avoids the unchecked warning. `tap` recycles its events. The alternative would be to keep the differing variants side by side or to parameterise the tap timing. That adds surface for no test that needs it, so I'd rather settle on one behaviour.

There are two differences to keep an eye on. The company jobs tap used a 50 ms gap between down and up, and the shared one sends both at the same instant. For a simple touch toggle that should not matter, but if some view there treats a zero-length press differently, a test would show it. More important, `typeAndDone` went through `InputTextField.setText`, and the shared helper writes into the inner EditText. Whether InputTextField's setter does anything beyond forwarding still needs a look before the company jobs callers switch over. The imports then go with the helpers: SystemClock, MotionEvent, EditorInfo and EditText leave both test classes and move into TestServers. The company jobs test also drops its `texts` wrapper in favour of calling `visibleTexts` directly.

In the call settings test every call site becomes `TestServers.typeDone`, `TestServers.tap` or `TestServers.find`. That covers the forwarding and colleague numbers, the company number display switch, the absence switches including the refused-flip case, the forwarding switch on the set-available screen and the VIP number entry. It also covers `pickFromPopup` and `pickTime`. The call sites keep their arguments. ViewGroup is still needed in this class for the time chooser, so that import stays.

This is a pure refactor, so no new test is called for. The existing suites are the check. Switches must still flip through the tap helper, typed numbers must still reach the server settings, the at-least-eight-characters message must still appear for a seven-digit number, and the popup and time picker lookups must still find their views. If the company jobs tests pass with the shared tap and typeDone, that confirms the drift between the copies didn't matter.